The size-formatting helpers in CacheUtil take their input in bytes, but the parameter is named `kbyte`. There is even a comment admitting it ("Despite the parameter name, the input is bytes"). Anyone calling `formatMegabytes` or `formatSize` is likely to pass kilobytes and get results off by a factor of 1024. The parameter names should say what the methods actually expect. Their behaviour and output must stay exactly the same, so that callers and existing displays such as "5.00MB" and "1.50KB" are unaffected.

Both `formatMegabytes` and `formatSize` treat their `double` argument as a byte count. `formatMegabytes` divides by 1024 twice, so 5242880 becomes "5.00MB". `formatSize` divides step by step and picks KB, MB or GB. It returns "0.00KB" when the value over 1024 is below 1, and the doc comment says 1024 GB and above is shown in TB. Both are documented as byte-based, but the parameter is called `kbyte`. Apart from the doc comment on `formatSize` saying the input is bytes, the only thing keeping that mismatch from misleading readers is a comment in `formatMegabytes` that apologises for the name.

The fix I want is a pure rename to `bytes`. That covers the signatures and every use in the KB, MB and GB branches of `formatSize`, and the `formatMegabytes` comment can then simply say the input is bytes. I am deliberately not changing the arithmetic to accept real kilobytes. That would silently change the output for every existing caller, and the behaviour is already correct for byte input. Java parameter names are not part of the call site, so no caller has to change.

Nothing numeric moves. The divisions, the `Double.toString` then `BigDecimal` HALF_UP rounding, and the thresholds all stay as they are, so any existing tests should still pass untouched. A test should still pin down the documented examples: 5242880 gives "5.00MB", 1536 gives "1.50KB", 1073741824 gives "1.00GB", and anything below 1024 gives "0.00KB". In the same spirit, the downloader's `isThumbnail` flag really marks photos, so I am renaming it to `isPhoto`.